Checks against the synced module configuration, such as whether a module action is restricted, whether mobile access is restricted, or whether probable presence is enabled, are written as free helper calls that take the config as an argument. Callers should read these checks directly off the module config instead, so call sites are consistent and easier to read.

Right now RestrictionsUtils takes `ClientSyncManager.getInstance(cliqUser).clientSyncConfiguration.moduleConfig` and hands it as the first argument to `isModuleActionRestricted(...)` and `isMobileAccessRestricted(...)`. UserPresenceUseCase does the same with `isProbablePresenceEnabled(...)`. Every call site repeats the step of passing the config in. I am turning these helpers into extension functions on the module config type, so the receiver holds the config and the call reads as `moduleConfig.isMobileAccessRestricted()`. A wrapper class would also work, but it means more churn. Extensions keep the same logic and the same remaining arguments (moduleConfigValue, moduleConfigKey, applyStrictRBEMPermissions and so on).

The helper definitions have to change signature, and every other caller needs updating. I still need to check where these are declared and search for other usages, including the null handling if the config can be nullable. The behaviour should not change. A test should confirm that for a given module config each check returns the same result as before.